NaviSuggestBubbleAgent no longer fits the current shape of two shared messages: the camera-change message that MapViewAgent sends and the debug-rectangle holder that DebugLayerAgent accepts. Both now use different field names. The agent still uses the old names, so it no longer builds. Its suggestion bubbles and its debug overlays stop working along with the build. The agent should work with the current message fields and behave exactly as it did before: same visibility updates, same throttling and same debug overlay keys.

Today the whiteboard handler reacts to a MapViewAgent.CameraChangeMsg only when it is valid and its cameraPosition is non-null. It then passes cameraPosition.b to updateBubbleVisibility and calls refreshBubbles. When the mt_navi_fix_perf_route_bubble business flag is on, this first goes through cameraChangeFilter; otherwise it runs on every valid move. In two places the agent builds a DebugLayerAgent.MsgHolder, sets its rects, and labels it by writing "suggest" or "suggestDoge" into tag. It then dispatches the holder on "debug_shape_common_rec" when logging and the 33554432L debug switch are on. The other consumers, DebugLayerAgent, the traffic-light agents and the jam bubble agent, now read the camera value as position, and the jam bubble agent labels holders with key. So the shared classes probably expose those names now, and this agent is left pointing at fields that are gone.

I'll switch the references here to position and key rather than adding alias fields or getters to the shared classes. Aliases would leave two names for the same data, and every other consumer has already moved to the new ones. The "valid" condition stays as it is. Each agent reads its own flag: the traffic-light bubble agent uses needUpdate and the jam agent uses changed. Still, I should confirm that "valid" still exists on the message.

Both branches of the config check must read the same field, and the null guard has to stay in front of the .b access. The key strings must stay identical, because the debug layer probably uses them to replace one overlay set without touching the others. Tests should cover three things. A camera message with a null position must not refresh the bubbles. A valid message must drive updateBubbleVisibility with position.b whether the flag is on or off. And the dispatched holders must carry the keys "suggest" and "suggestDoge".